The field in WalletViewModel that holds the chosen exclusive red packet receiver is called currentWalletType. The name suggests a wallet type, not a member id, so the send screen reads wrongly and invites misuse. Rename it to describe what it holds, with no change in behaviour.

WalletViewModel has a nullable String, currentWalletType, that NewVSendRedPacketActivity sets in two places. For a single-person packet it gets the memberId passed in. After member selection it gets UserSession.getLastMember().memberId. The send validation then reads it when selectedIndex is not 0 and shows "请选择专属人" if it is null or empty. So the field always holds the exclusive receiver's member id. Yet the view model also manages walletList and payAmounts, and next to those the name currentWalletType looks like the selected wallet. Someone could easily reuse it for a wallet and break the exclusive-receiver check.

I'll rename it to exclusiveReceiverId in the view model and update the three uses in the activity. That keeps the type, the nullability and the null-or-empty check the same. A pure rename is the right scope here, with no restructuring. Other files probably don't touch this field, but I still need to search the project for any remaining references before building. A test should pin down that an exclusive packet with no receiver still shows the toast, and that a chosen member's id reaches the send path.